Several report prompts act on the dialog even when the user presses Cancel or closes it, as long as a start date is filled in. Leaving the end date empty on the range prompts, or leaving the user empty on the monthly sales summary, makes them fail instead of doing nothing or reporting on everyone. An empty user should mean all users' sales. The inventory reset should erase nothing when its stock query fails. A closed window should not leave its entry behind in the window list. Reports should appear only for confirmed, complete input.

Each of the date-range prompts builds a JOptionPane with OK_CANCEL_OPTION, shows the dialog, and then only asks whether startDateField has a date. The pane's value is never read, so Cancel, Escape or the close box all fall through to the report as long as a start date is set. The daily summary, the monthly sales summary, the yearly prompt and the two From/To month prompts further down all share this pattern. I gate each one on jop.getValue() being non-null and equal to JOptionPane.OK_OPTION. The value is boxed, and it is null when the dialog is closed, so I check for null before calling equals.

The From/To prompts also call date.setTime(endDateField.getDate()) without checking it. An empty end date probably ends in a NullPointerException rather than a quiet no-op. Where a prompt calls setTime on the end date, I require it too. The yearly prompt has only a start field, so the start date is enough there. The daily summary passes the end date straight to ReportLoader.showDailySummary, so I leave that prompt's condition at OK plus start date. Whether that report accepts an open end is something I still need to check.

In the monthly sales summary, the user lookup is cast and dereferenced unconditionally, so leaving it blank crashes. The behaviour I want is that no user means every user's sales. I pass null as the user code in that case rather than forcing a choice in the dialog. This relies on ReportLoader.showMonthlySalesSummary treating a null code as "no filter". I still have to check its query, because a naive equality on null would return nothing.

The inventory reset builds a grouped query over inventory and runs it through getResultSet. When that query fails, getResultSet returns null, and the loop then probably throws while the transaction is already open. Any deletions queued before this point would then be left hanging. If rs is null, I roll the transaction back and return before a receiving summary is created or numbered. getResultSet has already explained the failure to the user, so I add nothing on top. Once the rows are consumed, I close the statement through rs.getStatement() so the cursor is not left open. This stays inside the existing SQLException handler.

The window list adds a radio button per internal frame to both radioPanel and windowButtonGroup, but internalFrameClosing only takes it out of the panel. The group keeps a reference to a button that is no longer visible, and the closed frame stays reachable through it. Removing the radio from windowButtonGroup in the same handler is enough.

Tests should run the monthly sales summary once with a user and once with no user, and expect the same totals both times, since the fixture has one user. A prompt that fills only the start date and presses OK must produce no viewer at all. The purchases and total-sales prompts should be tried first with just the From month, which must do nothing, and then with both months, which must produce the expected figure. Cancelling a prompt with a start date filled in is worth pinning the same way if the dialog helpers make it easy.